When Android recreates the enquiry form, for example after rotation or process death, the follow-up detail step and the other enquiry step fragments fail. They cannot be re-instantiated, or they come back with nothing to report their data to. After recreation each step should reattach to the form that holds it and keep working.

EnquiryFollowUpDetailStepFragment has one constructor, which takes an EnquiryDataUpdater and stores it in a final field. The FragmentManager restores fragments through a public no-argument constructor, so this step cannot be recreated, and anything passed through the constructor is lost anyway. I am adding an empty public constructor and making the field non-final so it can be filled later. In onAttach I set the updater from the Context when that context implements EnquiryDataUpdater. That is probably the hosting activity, but I still need to check that it implements the interface. I am keeping the existing constructor so current callers need no changes.

If the context is not an updater, the field stays null. Callers of enquiryDataUpdater should be reviewed to see whether they need a null guard. The student and contact step fragments need the same treatment. The contact step's station click lambda captures local views. I am moving it into a listener that calls back into the fragment. A test should recreate the activity and check that every step still pushes updates to the host.